Several names in the gateway list screen say something other than what they hold, and that makes the code harder to follow. The log-download handler takes the download's file name as a parameter called appVersion. The download-complete callback takes a saved file path under the name APK_VERSION. Others are unclear, such as log_link, the logout dialog's lambda parameters di and i, and a local called _gw for the edited gateway. Rename these so each name matches its value. Nothing about behaviour should change.

In GatewayListActivity, handleDownloadLog(log_link, appVersion) passes its second argument to CommonUtils.DownloadFileFromURL as the file name. onTaskCompleted(APK_VERSION) wraps its argument in a File, adds it to the list to share, and then calls L.handleCompressFileAppLog. So one value is a file name and the other is a file path, and neither is an app version. A reader sees APK_VERSION and assumes a version string is being turned into a File. That is the main reason to rename. The rest is tidying in the same file: log_link becomes logLink to follow Java naming, the logout dialog's di and i become dialog and which to match the DialogInterface listener, and _gw becomes editedGateway beside oldGW in the edit path.

I keep this to renames and leave the method names alone. handleDownloadLog and onTaskCompleted are overrides, so they must keep matching the contract interface and the download task's callback. Renaming a parameter in an override does not change the signature, so callers and interfaces need no edit for the parameters themselves. If the contract or the listener interface declares the same misleading parameter names, those are probably worth aligning too, and I still need to check them. The same kind of cleanup is happening in other classes: MainContract, App, MainPresenter, UserUtils, GatewayLiveChecking and MainActivity get similar renames, and App.setServerState becomes setUrlState. That last one is a real signature change, so every caller of setServerState needs a look.

No behaviour should change. Compiling the project is the main check. Any existing test of the download-and-share flow or of the logout confirmation should still pass unchanged. If a test is added, it should confirm that onTaskCompleted shares a File built from exactly the path it receives.